DialogFlowCollector is written against the Kotlin library's FlowCollector, Continuation and Unit. The flow sources and other collectors it works alongside are moving to the project's own flow, continuation and unit types, so it no longer fits the collect contract they use. It should conform to that shared interface, keeping the same three behaviours and return value.

Right now DialogFlowCollector implements kotlinx FlowCollector, and its emit takes a kotlin Continuation and returns Unit.INSTANCE from every branch. The behaviour depends on kind. At 0 the object is a OneShotEvent that gets consumed with a FragmentEventHandler built from target and 20. At 1 it is a drawable id loaded into statusIcon on a StatusViewBinding. Any other kind treats it as a Boolean passed to setCancelable. The sibling collectors (TextCollector, TextBinderCollector) and sources like BranchFlowSource are moving to tm.j, nj.c_2 and jj.b0_2.a. The names are unclear, but collect in BranchFlowSource will take a tm.j, so this class has to implement the same interface or it cannot be handed to those sources.

I will swap the interface, the continuation parameter type and the unit value, and drop the kotlin imports. I will not wrap or adapt the library types, because the siblings are converted directly and an adapter would add a second path. The switch logic, casts and side effects stay as they are. A mismatched type still throws ClassCastException, and a null Boolean still throws on unboxing. emit never suspends. Any remaining callers that pass a kotlin FlowCollector or Continuation probably need the same treatment and still need a look. A test should feed each kind its expected value, check the side effect, and assert that the return is jj.b0_2.a.